The activities order screens check order status against bare integers: 600, 610, 620, 630 and 640. The order detail activity does this, and so does the order list row binder. A reader has to remember that 600 means awaiting payment and that 640 means cancelled. The one place that spells the codes out is a comment. Because the same numbers are repeated across files, one copy can easily drift from the others. I want these statuses to have one shared, named definition in the order vo package. The screens should refer to them by name, and their behaviour and displayed text should not change.

Right now the detail activity rewrites a local status of 600 to 640 when no pay time is left, and then stops the pay timer. In its status `when`, 600 shows "待支付" in the price colour. 610 shows "待使用" and encodes a QR code off the main thread. 620 and 630 both show "已结束", 640 shows "已取消", and anything else gives an empty string. OrderViewBinderActivities makes the same kind of checks: it starts a countdown for 600 when orderLeftTime is positive, and it flips the status to 640 when the timer finishes or when time has already run out. The meaning of each number lives only in the comment "600待支付，610待使用，620、630已结束，640已取消".

I'll add top-level constants in com.jalmevex.yeo.order.vo: ORDER_STATUS_ACTIVITIES_WAIT_PAY, WAIT_USE, USED, EXPIRED and CANCELED. I'll import them where they're needed. I thought about using an enum or a sealed class, but status is a mutable Int field on both ActivitiesOrderDetailVo and ActivitiesOrderVo, and it is also handed to the data binding through binding.status. An enum would mean changing those types and any layout expressions that read the value. Plain Int constants can be dropped in without changing anything else. They should be `const val` so the comparisons stay cheap; `when` branch conditions can be any expression.

The values must match the server's codes exactly. USED is 620 and EXPIRED is 630. Both still show "已结束", so I'm keeping them as separate constants and separate branches and not merging them. The write-backs from 600 to 640 in both files have to use the constants as well, or a raw number would be left behind. The `else -> ""` fallback stays as it is. So does the list binder's behaviour of leaving the previous text untouched for unknown statuses. Other files that compare these codes probably need the same treatment; I'll search for 600 and 640 in the order module to find them.

A small unit test should pin each constant to its value: 600, 610, 620, 630 and 640. That way a later edit can't quietly change what the server's codes mean. Beyond that, the existing status-text mapping for each code should come out exactly as it did before.